The login result and session configuration use getter and setter names that do not match what they hold. The session id is read and written as a "base URL". The user's picture comes back from a "user name" getter. The nick and the auto-login token are each returned by several unrelated-sounding getters. The check code is reached through a getter that returns the result itself. The token login call is not named as an auto-login. This misleads anyone reading or testing the login flow. The accessors should be named for the values they return, with the duplicates gone. Login behaviour must stay exactly as it is.

In LoginResult, getBaseUrl returns sid, and its own comment calls that the session id sent as "sid". getUserName returns pic. getDeviceId and getUpdateInfo return nick, the same as getNick. getContent returns token, the same as getToken. getCheckcode just returns this, so callers write wrong.getCheckcode().getCheckcodeKey() when the key getter sits on the result already. The same mix-up runs through ApiConfig: getBaseUrl and setBaseUrl carry the sid. PicLoader stores it in a variable called apiUrl, and CouponApi has parameters named sid and buyerToken that actually carry an operator id and a buyer mobile. In LoginApi, the call that takes a token and a nick is the auto-login, yet it is named plain login next to loginWithRsa.

I want to rename, not add clearer aliases beside the old names. Aliases would leave two ways to read every value, and the misleading names would keep spreading. So I give each getter the name of its field, drop the duplicate nick and token getters and the self-returning getCheckcode, and rename the sid accessors on ApiConfig to match. The only things that change are names. The values and what the server sees stay the same.

That means I have to update every caller of the old names: ExpiredSessionTest, ResponseRulesTest, PicLoader, TakeoutOrderListActivity, and the CouponApi signatures. Other files probably call the removed getters too, and the compiler will find them. In TakeoutOrderListActivity the sid is stored in a field called userId, and a comment there still names ApiConfig.getBaseUrl. Both need a look so the wording does not drift again.

In this test I only switch to the new names, and the checks stay as they are. A password login must map the returned sid to "seller1" in the server's sessions. An auto-login with the stored token must return a different sid that also maps to "seller1". A forged token, or a real token sent with another user's nick, must give -4. After a wrong password the result must carry a check code key. A right password with no code must leave no session behind, and the right code must then open one.